In ConvertersK, two Room type converters, pointOfContactNotificationPreferencesToStr and shipmentModeToStr, call their parameter `map`, though neither takes a map. The misleading name suggests a Map type to readers. Rename each parameter to describe what it really holds, and keep behaviour the same.

Both converters take a single object and serialize it with Gson().toJson, returning the JSON string for Room to store. One takes a PointOfContactNotificationPreferences and the other a ShipmentMode, but the parameter is named `map` in both. That name was probably copied from a converter that really does take a map. It tells a reader the argument is a Map when it is not. I'll rename the parameters to `preferences` and `shipmentMode` to match their types, and update the toJson call inside each body.

This is purely cosmetic. Room picks @TypeConverter methods by their parameter and return types, not by parameter names, so the generated DAO code should behave as before and the stored JSON is unchanged. The function names stay as they are. Kotlin callers using named arguments would break, but converters are usually only called by Room's generated code. That still needs a quick search to confirm. No new test is needed. Any existing round-trip test for these two types should still pass.